The trip detail map and the last-trip map show event markers we don't want. Besides the five supported kinds (heavy brake, heavy start, sharp turn, phone use, fatigue driving), they also mark the SDK's right turn (4), answer call (7) and read SMS (9), plus sent messages, under a makeshift "短信" label. They also place a marker with no address whenever the reverse-geocode lookup fails. Both maps should show only the five supported kinds, and only when an address actually comes back. Unsupported events and failed lookups should leave no marker behind.

Right now the abnormal-point loop in TripDetailActivity sends a reverse-geocode query for every point. A switch picks which types call parseLocation to register a listener. Besides the five named constants, it folds the raw SDK codes 4 into sharp turn and 7 into phone. ABNORMAL_TYPE_MESSAGE and 9 get the phone icon with a hard-coded "短信" title. LastTripActivity has the same switch with the same extra cases, so both screens mark those events.

The second issue is in parseLocation's callback. It computes regeocodeAddress as null unless rCode is 1000 and the result is non-null. It then builds the MarkerOptions anyway and only skips the snippet when the address is null. So a failed lookup still adds a marker with no street snippet to mOptionList and to the map. For non-start/end titles it also adds the marker to mMarkers. That is the "marker with no address" behaviour we want gone.

For the switch, I'll drop case 4, case 7, and the combined ABNORMAL_TYPE_MESSAGE/9 branch in both activities. I'll keep the five supported cases exactly as they are. Types that no longer match fall through to no listener, which the existing comments already describe: the query is still sent but nothing handles it. I considered giving those types their own dedicated icons instead. But the point is that they shouldn't appear at all, and the hard-coded "短信" string was never a proper resource anyway. I'll reword the comments so they stop claiming the SDK codes share a marker. In TripDetailActivity the comment will name ABNORMAL_TYPE_MESSAGE as one of the types that gets no marker.

For the callback, I'll move all marker construction inside a single guard. The guard checks rCode == 1000, a non-null result and a non-null getRegeocodeAddress(). Building the options, adding to mOptionList, calling addMarker and the mMarkers bookkeeping all go inside it. I prefer this to keeping the early computation and returning on null. One block makes it obvious that nothing touches the lists on failure. The javadoc will say explicitly that nothing is added when the code isn't 1000 or the address is missing. I'll also update the comments in LastTripActivity that call mOptionList the collection of markers made "when the reverse geocode answers". They should say "successful reverse geocode", because that's what it becomes. Whether LastTripActivity's own parseLocation needs the same guard still needs a look there.

One edge case matters. The "起点"/"终点" check inside the callback suggests addStartPoint and addEndPoint probably route through parseLocation too. If so, a failed lookup will now drop the start and end markers as well, not just event markers. I'll verify that's acceptable, or that the start/end paths are separate, before relying on it. Also, mOptionList will now be shorter than the number of points on failure. Anything that uses it to rebuild or count markers should be checked to confirm it doesn't assume one entry per point.

A test should pin down three things. First, a callback with rCode other than 1000, a null result, or a null address adds nothing to mOptionList or mMarkers and places no marker. Second, a 1000 result with an address yields one marker with the given title, icon and street snippet, and start/end titles stay out of mMarkers. Third, points of types 4, 7, 8 and 9 produce no marker in either activity, while the five supported types still do.